The note-cover screen still wires its four click targets (the back arrow, the swap link, download and publish) to a click listener class that no longer fits the way listeners are named and grouped in the UI package. Across the app, click handlers are being consolidated and renamed, and this screen's handler now lives under a different name. Until it follows, the screen will not build. It should keep the same behaviour on every button: mode 0 for back, 1 for swap, 2 for download, 3 for publish.

Today NoteCoverActivity imports app.ui.NoteCoverClickListener. It builds one instance per clickable view, passing the activity and an integer mode. The back arrow "‹" uses 0. The swap control in the options title row uses 1. The download button "↓ 下载封面" uses 2 and the publish button "↗ 立即发布" uses 3. The listener probably switches on that mode and calls back into the activity. Listeners are being renamed project-wide. The old app.core.ExchangeClickListener, for example, becomes ActionClickListener6 in V2InvitationActivity. This screen's handler is to be called app.ui.ExchangeClickListener, so the old reference has to go.

I'm only retargeting the import and the four constructor calls. The (activity, mode) arguments stay exactly as they are, and I'm not touching any layout code. The tempting alternative is to keep a thin NoteCoverClickListener wrapper that delegates. That would leave two names for one thing, which works against the consolidation. There is also a subtle edge case. The core package until now held a class with the same simple name, ExchangeClickListener, but a different constructor (activity, view, referrer, mode). The import here must point at app.ui, not app.core, or it will fail to compile or pick up the wrong type.

I still need to check that app.ui.ExchangeClickListener has a constructor taking this activity type and an int. I also need to check that its modes 0–3 map to the same actions as before: finish or back, swap options, download, publish. Any other caller of NoteCoverClickListener probably needs the same update. A test should pin down that tapping each of the four views still triggers its original action, especially that back returns to note editing and that publish does not fire download.